Anchor weapons never apply their full-charge behaviour. A fully charged swing should trigger the on-hit effects, such as the slowness proc on the target, and should count toward the anchor's critical-hit check. Today, though, the game resets the player's attack charge before the item's hit handling runs. As a result, every swing looks uncharged by then and the effects never fire. Anchors should judge a hit by how charged the swing was when the player made it. Weak, partly recharged swings should still get no bonus.

Right now `m_7579_` on `BaseAnchorItem` asks `player.m_36403_(0.5f)` for the attack strength and falls back to the plain `super.m_7579_` result when it is below 1.0. `isCriticalHit` reads the same value as the last condition of its check. The trouble is timing. By the time the hurt-enemy callback runs, the attack has already reset the strength. So the read always sees a low value, the special path is dead, and `isCriticalHit` can probably never pass. Reading it again later cannot fix this. The value has to be captured before the reset.

`onLeftClickEntity` fires when the player starts attacking an entity, and that should be before the strength is reset. I record the charge there and then defer to super so that its return value is unchanged. I keep it in a per-item map keyed by player. I wrap a `WeakHashMap` so that entries for players who leave do not keep them alive. I make it synchronized because the item instance is shared and client and server threads may both touch it. Both the strength gate in `m_7579_` and the condition in `isCriticalHit` then read the stored value. A missing entry defaults to 0.0, so a hit with no recorded swing (for example, one not started through a left click) gets no bonus. The stored value can be stale if a hit arrives through some other path after an earlier click. That still needs a look, but it is no worse than today.

For tests, the harness should set the player's attack strength before each attack instead of once outside. That way a fully charged swing gives the slowness duration and a 0.9 swing gives none, even though the strength is reset before the hit callback.